Several listener classes carry numeric-suffix names, such as PreviewCancelListener2, PreviewErrorListener2, LoadErrorListener2 and LoadErrorListener3. The names say nothing about which feature they belong to, so they are hard to tell apart. They should get descriptive names that show what each one does. Behaviour must not change.

In PreviewPdfAction, printing starts through exporter.startPrinting. The action passes it a cancel listener, PreviewCancelListener2, and if a background task comes back, it sets PreviewErrorListener2 as that task's error listener. Both classes only release the owner's preview items. The error listener ignores the message and the exception. The "2" suffix only tells them apart from other classes with the same base name. The same goes for LoadErrorListener2 in AbstractFileDbWindow and for LoadErrorListener3 and SaveFinishedListener3 in AbstractDesignerView. I want each name to carry its owning feature as a prefix instead of a counter: PdfPreviewCancelListener, PdfPreviewErrorListener, FileDbLoadErrorListener, DesignerLoadErrorListener and DesignerSaveFinishedListener.

This is a pure rename. The constructors and bodies stay as they are, and each class keeps taking its owner. In this file the only edits are the two constructor calls. Each renamed class needs its declaration, constructor and file name changed, and every reference across the project has to be updated. Any other numbered siblings probably need a look too. A test should confirm that cancel and error still release the preview items as before.